The header component's API has been renamed: the setup method and the title config fields are now called differently. This menu screen still calls the old names, so it stops compiling. Bring it in line so it builds again and its title bar keeps the same style, title text and click handling.

Right now initView calls header.create(this, this). In createTitleObj, the screen fills a DzhHeader.TitleConfig with type = 40, title "分级基金" and listener = this. DzhHeader now exposes setup, and the config fields are named style and childClickListener. So every call site that uses the old names breaks. The other fund screens are being moved the same way. FundFragmentActivity already sets config.style and config.childClickListener, and FundAddInvestmentActivity calls header.setup(this, this).

I'll keep this to a pure rename. The style value stays 40, the title string stays as it is, and the activity is still passed as both arguments to setup and as the child click listener. That way nothing changes at runtime. Adding a compatibility shim on DzhHeader would leave two ways to do the same thing. There's not much to test here: compiling shows the rename is done, and a quick look at the menu should show the same title bar, with header taps still reaching this activity.